PropertyMap and several other classes that write themselves to XML depend on interfaces and a helper whose names are unclear single letters, such as qnext.external.services.lib.external.util.b.b and b.c. These should move to the shared allero.util XML utilities so that the serialization code is readable and consistent across modules.

Today PropertyMap implements qnext.external.services.lib.external.util.b.b. Its buildXml(Element root) hands listProperties to the static qnext.external.services.lib.external.util.b.c.buildXml. From how the other classes use them, b appears to be the serializable contract and c the DOM helper, but the names say nothing. I am retargeting PropertyMap to allero.util.IXmlSerializable and allero.util.KXmlBuilder. The behaviour should stay the same if KXmlBuilder.buildXml takes the same arguments, which still needs checking.

This only works if every class changes together. ResourceTree checks user objects against the old b.a with instanceof, and QualityLevel implements it. If PropertyMap moves while those stay behind, the types no longer line up. So I am updating SharerConfiguration, SharerGuiConfiguration, ResourceTree, KJBZoneConfiguration and QualityLevel along with PropertyMap, and I still need to search for any remaining references to b.a, b.b and b.c. A round-trip test should check that a PropertyMap's buildXml output is unchanged.